The Facebook sign-up on the onboarding screen misbehaves in several ways. A three-word name such as "first middle last" is saved with "middle" as the last name. With no current Facebook profile, the flow crashes quietly and leaves the "one moment" spinner up for good. An email-already-registered reply flashes its alert and jumps to log-in before it can be read. Any other failure leaves the spinner spinning with no message. Users should get the true last name, a spinner that always closes, a readable alert before log-in, and a retry message on other errors.

In the Graph request callback, a name with a space is split on spaces. The first word becomes the first name and `segments[1]` becomes the last name. For "first middle last" the last name is therefore "middle". Next, `Profile.getCurrentProfile()` is dereferenced without a check, only to call `getName()` and log `getLinkUri()`. When there is no current profile, that throws. The surrounding catch prints the stack trace and stops there, so the sign-in request never goes out and the progress dialog that is showing stays on screen.

The name fix is to take the last segment rather than the second. Splitting on a single space still yields empty segments for doubled spaces, but the last element is a real word even if the name ends with a space. Java drops trailing empty strings, so a name like "first " splits to one element. Indexing `segments.length - 1` can never go past the end of the array, which `segments[1]` could. I am leaving the rest of that branch alone. full_name still ends up holding only the first name, and the comment above it should now say the first and last words are used.

For the profile, I wrap the two calls in a null check. They only feed a log line, and the photo-URL code below already handles a missing profile. The catch block should also call `dismissProgressDialog()`, which the class probably already has. Then any other exception at least closes the spinner, even though sign-in still does not proceed.

In the Facebook sign-up call, the progress dialog is stored in `progressDialog` and is closed only when `onDestroy` runs. That happens only via `finish()`, on success or on 405. Every other failure leaves the dialog up with no feedback. Closing it first thing in `onResult` covers every outcome, and I will update the comment on `progressDialog` to match. On 405, the code shows the alert and then immediately starts `LoginActivity` and finishes. The alert dies with the activity, so the user barely sees it. To fix this, `showAlertDialog` returns the `AlertDialog` from `builder.show()`, and the navigation to `LoginActivity` moves into an `OnDismissListener`. The OK button calls `dismiss()` and a back-press cancels, and both trigger onDismiss, so the user reaches log-in either way. The analytics event stays where it is and is sent at once. Any status other than 405 now gets the alert with `please_try_again_text`. I prefer returning the dialog over adding a callback parameter to `showAlertDialog`, because its other callers keep working unchanged.

A smaller issue: in the known-user path to `HomeActivity`, `overridePendingTransition` is called before `startActivity`. It has to come after the transition it applies to. I will swap the two calls.

The test should cover a sign-in with no current Facebook profile that still reaches the email prompt and profession selection. It should check that a 405 shows the already-registered message and only opens `LoginActivity` after the positive button is pressed. It should also force a failure such as an unreachable api_url, then assert that the retry message appears and that no `ProgressDialog` is still showing.